The home map screen has several faults in everyday use. Each return to the map tab pushes the bottom padding up by another status-bar height. When a nearby-bikes answer is dropped early, the map stays stuck "refreshing". Declining the back-key exit dialog and then scanning with a booking open still closes the app. A location update while a walking route is shown crashes. Reopening the map with a booking cached from the server crashes. Scanning while a ride is open elsewhere leaves the loading dialog on screen. The map should stay usable in all of these cases.

In onCreateView the inflated view is kept across calls, and finding views, listeners, map and location setup all sit behind the view == null check. The status-bar padding is applied after that block, though, and it adds StatusUtil.getStatusHeight to whatever bottom padding the view already has. On every return to the tab the padding therefore grows by one more status bar. It belongs inside the first-time block, and the comment there should say so. A test should read the map tab's bottom padding, switch to another tab and back, and check that the padding is unchanged.

The nearby-bike callback clears MyHandler.isRefresh, calls stopRefresh when showRefresh is off, and resets isGetingBike only after handling the answer, just ahead of the range circle code. Several returns come before that point, for example when a successful answer carries a null model. Those returns skip the cleanup, so the next refresh never starts and the spinner stays up. I'll move the cleanup to the top of onApiCallback so that every answer ends the request. The circle recentering can stay where it is.

The isExist flag is set when the back key opens the cancel dialog. The scan path calls cancelBook(exist()), and a true value finishes the activity. Nothing clears the flag when the user declines the dialog, so a later scan with a live booking cancels the booking and also closes the app. Resetting isExist in the dialog's OnDismissListener ties the flag to the dialog's lifetime, which is cleaner than clearing it in each button handler. I need to check that the confirm path reads exist() before the dismiss fires. The comment at the scan call should describe the new lifetime. The test: reserve, press back, decline, scan. It then expects the cancel request, the reserving panel gone, the activity not finishing, and the capture activity started.

onWalkRouteSearched removes the center marker, and the location handler then calls mPositionMark.isVisible() without a null check. A null guard is enough there. A test should send a location update while a route is shown and then check that the route's start marker is still present.

The cache under "book_flag" holds either a BookRoute or, when checkBook or the server branch stored it, just the expiry as a String. The current cast throws on the String form. I'll read the cache as an Object and use it only when it is a BookRoute. Otherwise book stays null and the booking is asked of the server again, as the comment should explain. To test this, recreate the main activity after a booking that was taken up from the server, and check that the booking panel comes back.

In the riding check callback, customAlertDialog is dismissed only inside one status branch, the one that may call checkCanUse, ahead of the rideStatus == 1 branch. When the check finds a ride open elsewhere, or fails, the loading dialog from the scan tap stays up. The dismissal belongs right after isChecking = false, so that it runs for every answer. The test for this opens a ride behind the map's back, taps scan, waits until the riding card shows the bike, and checks that the loading dialog is closed. I also need the DialogInterface import. A related change in another file, CircleManager.clearStop, releasing isModify, is handled there.